The withdraw-info screen's view binding refers to its layout and every child view by raw integer literals such as 2131558446 and 2131361957, not by their resource names. Nobody can tell from reading it which view each lookup targets. The numbers also break silently once resources are added or reordered and the generated values shift. The binding should refer to its layout and each view it binds by resource name, so that it stays correct across resource changes and can be read and reviewed. Sibling binding classes need the same treatment.

Right now ActivityWithdrawInfoBinding inflates its layout with inflater.inflate(2131558446, parent, false). In bind it walks a labelled missingId block. Each step sets id to a hard-coded integer, calls rootView.findViewById with that same integer, and breaks out of the block if the view is missing, so id names the first absent view. The logic is sound. The problem is that every identifier is a bare constant with nothing tying it to the resource table. If aapt assigns different values after a layout or id is added, this class keeps pointing at stale numbers. A lookup would then fail with a missing-view error or, worse, bind to the wrong view. Keeping every identifier symbolic is what gets that protection.

The fix is to replace each literal with the matching generated symbol. The layout becomes R.layout.activity_withdraw_info. The ids become R.id.back_iv, claim_tv, recycler_app, space, withdraw_account_et/iv/tv, withdraw_app_iv/tv, withdraw_email_et/iv/tv, withdraw_name_et/iv/tv, withdraw_tips_star_tv, and so on. I take the names from the local variable names each literal feeds (backIvView, claimTvView and the rest). I cross-check them against ids shared with other bindings: 2131361957 is back_iv in ActivityDalleRaInfoBinding and ActivityAccountBinding as well, and 2131362849 is space in ActivityAccountBinding. Every id assignment must use the same symbol as its findViewById call, so the reported missing id and the looked-up id never drift apart.

I could instead pull the integers into named local constants or a helper. That still freezes the values and only moves the problem. Referencing R directly is what the rest of the generated-binding style expects. Some siblings already do it in places, such as DialogOStepExchangBinding's R.id.iv_icon. It also lets the compiler reject a typo or a deleted id, and the current literals never get that check.

Edge cases: the numbering skips 2131363418 between withdraw_app_tv and withdraw_email_et. I should check whether some view in that range is bound in a stretch of the block I'm not editing, and convert it too. No literal should be left behind. I also need to confirm each guessed name really exists in the layout XML, because a compile failure there tells me a name is wrong, not that the approach is. The FeatureFlags.ToggleFlags probe calls between lookups stay exactly as they are. So do the break missingId control flow and the final throw path that turns id into a resource name.

The same conversion applies to the sibling bindings. ActivityDalleRaInfoBinding needs amount_tv, app_icon_iv, bg_top_iv, exchange_amount_lay and exchange_tv. ActivityAccountBinding needs coins_tv, today_income_tv and activity_account. DialogOStepExchangBinding needs btn_action, btn_change_later, cl_content and dialog_o_step_exchang. Probably other binding classes in the project carry literals as well, and a search for the 21313xxxxx and 21315xxxxx ranges should find them. Each file also needs R imported or resolvable from its package, which still needs a look.

For testing, an instrumented test should inflate ActivityWithdrawInfoBinding against the real layout. It should assert that every bound field is non-null and is the expected view type. A second case should bind a root lacking one view, such as claim_tv. It should assert that the thrown message names that resource, proving id and the lookup stay in step. A plain compile of the module already confirms every symbol exists.